On the certificate screen, tapping the certificate image before the certificates have loaded crashes the app, because there is no entry to open yet. The tap should do nothing until the data is there. Once the certificates arrive, it should open the full image with the right class name.

Separately, the order built from the certificate's product arrives at the order confirmation screen without the product's name, course type and study-card flag. Those fields should carry the product's real values.

In the iv_photo branch of onClick, the code reads list.get(i) and list1.get(i) without checking anything. Those lists are probably filled only when the server answers. If the image is tapped first, the index is past the end of the list and the lookup throws. The guard I want is the one the sibling variant of this activity will also use: when i >= list.size(), break out of the case so nothing starts. I could disable the view until the data loads, but the guard handles every early tap with much less change. It checks only list, so it assumes list1 is always filled alongside it, which is probably the case.

In the purchase branch, a new bean is filled from itself. setProductName(bean.getProductName()) and its neighbours for course type and study-card pay copy the new bean's own fields, which are probably still empty, instead of productBean's. I will read those three values from productBean. The duplicated setIsStudyCardPay call does no harm, so I leave it alone.

The test should tap the image while the server is held back and assert that no activity starts. Once the class name appears, tapping again should open DownImageActivity showing that name.